In the fan-list activity, the two response handlers that parse fan data hold the inner "data" object in a variable named `object1`, which says nothing about what it contains. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

Both success branches, taken when `code == 0`, parse the response into `object`, pull out its "data" object, and pass that object's string form to `MyFans.objectFromData`. One branch is the fan-list load. The other, judging by the comment about `isFansLast`, probably answers the search. Both store the extracted object in `object1`, a name that hides that it is the payload, right next to `object`. I will rename it to `dataJson` in both handlers so they stay parallel and the nesting is obvious.

This is a pure rename inside each try block. Parsing, the `myFans` assignment and the `isFansLast` updates stay exactly as they are. The variable is local, so nothing else in the project refers to it and nothing outside these two spots has to change. There is no new behaviour to test. A compile plus a quick manual check that the fan list and search still fill in is enough.